The Black Gold club shop test checks the coin balance after a purchase but never checks that the shop page header actually shows the user's nickname and recharge total. A broken or collapsed header would pass unnoticed. The test should catch that.

Right now the test in BlackGoldShopTest ends once the server balance is 40 diamonds and tvBlackCoin reads "40". Nothing asserts anything about the header area of the shop page. So a layout regression that hides or zero-sizes the nickname or recharge amount views would still pass. I want to pin down that both tv_nick_name and tv_recharge_amount are laid out with a non-zero height.

To find the right page, I'll wait for the "Black Gold Rename Card" text with ShopRun.waitForText. Then I'll climb parent views until I reach an ancestor that contains tv_recharge_amount, and look both ids up within that subtree. Searching from root could hit a same-id view in another fragment, so scoping to the page avoids that. Checking height greater than zero, rather than visibility alone, catches views that are VISIBLE but collapsed.

One edge case: if tv_recharge_amount never appears above that text, the climb loop will walk past the root. That would likely fail with an exception rather than a clean assertion. That's acceptable for a test.